The shared use-case helper in the ui.common package is being renamed to UseCaseExecutor. The old name, UseCaseFlowFactory, no longer describes it. The view models that import it, BookDetailsViewModel among them, must keep compiling against the new name without changing how they behave.

Separately, in the book details screen several suspend helpers have capitalised names: the initial load, the library status change, the chapter content load and the Lorda Za update. At call sites they read like constructors. They should follow normal Kotlin function naming.

Today BookDetailsViewModel imports UseCaseFlowFactory from ui.common and uses that name in its body. Once the type is called UseCaseExecutor, that import breaks in this file and in every other view model that imports it: search, report, public profile, onboarding, the auth screens and others. The cheapest fix is an import alias, importing UseCaseExecutor as UseCaseFlowFactory. Then the constructor parameters and any other references in each class body keep compiling untouched. I prefer this to renaming every reference in every view model right now. The alias confines the rename to one import line per file and keeps the rest of the change small. The cost is that the old name lives on locally and hides the real type from readers. A later pass should probably drop the aliases.

The second issue is naming in the bookdetails package. InitialLoadCoroutine, ChangeLibraryStatusCoroutine, LoadChapterContentCoroutine and LordaZaUpdateCoroutine are functions, called in init, inside loadableFlow, in onEach and inside externalScope.launch. The capital letters make them look like types. I rename them to lower camel case and update the imports and the four call sites here. The definitions in the bookdetails package have to change too. Any other caller should get a look, because a missed one fails to compile rather than misbehaving.

I leave ChapterContentFlow, ShareLinkCoroutine, SubscribeCurrentBookCoroutine and UpdateBookLastSeenCoroutine as they are for now. Their imports keep the same names, so this file only needs the four renames. That inconsistency remains, and these names could be cleaned up in a follow-up.

Behaviour must not change. init still calls loadBook with the current book id and then launches the initial load in viewModelScope. The first chapter's content is still loaded through loadableFlow, mapped with ChapterContentFlow, passed to the Lorda Za update in onEach and launched in viewModelScope. The library status change still runs in externalScope, so clearing viewModelScope does not cancel a change that has started, as the existing comment says. For tests, the main check is that the project compiles. Existing book details tests should keep passing, covering the initial load on creation, the chapter content pipeline and the library toggle. It would also help to check that a library change still completes after the view model is cleared.